A video opened without a trim range never picks up its real length once the player is ready. The end position stays unset and the total-time label stays blank. It should take the player's duration and show it, e.g. "00:08" for an 8-second clip.

The guard at the top of onVideoPrepared returns early when prepared is already true and videoView is non-null. The listener that dispatches to this method sets prepared before calling it, so on a normal prepare both conditions hold and the method always bails out. Everything after the guard never runs. That code probably sets the end position from the player's duration and fills total_time. An untrimmed video is therefore left with no length. Clearing prepared in the dispatcher instead would reorder state other callers may depend on, and that still needs a look. Narrowing the guard is the smaller fix. The only case worth skipping is one where the video view has been dropped, so the check becomes videoView == null, with a comment explaining why prepared is not tested.

The test builds a fresh EnVideoView with no trim and sets a path. It then fires the VideoView's onPrepared listener through the shadow with a player reporting 8000 ms. It asserts that getEndPosition is 8000 and that the total_time text reads "00:08". Using a fresh view keeps the shared fixture's trim out of the way. The existing clamping test should keep passing.